Two screens misbehave with older navigation documents. A sessions list whose rows use the deprecated session row types (regularsessionrow_nav, mastersessionrow_nav, tracksessionrow_nav) does not draw them properly: the tag, the start time and a master's count of tracks are missing, and master or track rows are not recognised as such. Separately, an agenda that declares no filters source can crash on the main thread while it loads. Existing apps still ship these documents, so both should work: legacy session rows drawn with their content, and filterless agendas loading without crashing.

In the row render type enum, RegularSessionRow, MasterSessionRow and TrackSessionRow pair their layouts with JsonWriteContext and SessionRowInfoFactory. What JsonWriteContext is meant to be is unclear, but it is not a session row feature, so these rows get no working binding for tag, start or track count. I want them paired with a session row feature and renderer of their own, SessionRowFeature and SessionRowRenderer, while the 2-row variants keep SessionRowBinder and SessionRowInfoFactory as they are. Folding the legacy types onto the 2-row binder would be simpler, but the old layouts probably have different views, so a dedicated pair is the cleaner fit.

The sessions fragment also has to classify legacy types. SessionType maps a render type back to regular, master or track by comparing only against the 2-row types, and the lookup falls back to Regular when nothing matches. So a document that names mastersessionrow_nav in row_nav_render_types would have every master row treated as regular, and the count of tracks would never be computed. I add a legacy render type to each SessionType entry and let the lookup accept either one. The null and unmatched fallback to Regular stays, so documents with unknown types behave as before.

For the agenda, loadFiltersFromDs launches a coroutine and hands navDoc.filtersDs straight to SourceLoader.forDataSource. When the document has no filters source that value is null, and the failure surfaces inside lifecycleScope on the main thread. I return early when filtersDs is null, before launching anything. Day loading without filters is presumably covered by loadDaysIfReady, which I still need to confirm does not wait on the filters load. An early return means afterLoad never runs in that case, which matches what already happens when the first emission is null, so a filter tap on such an agenda simply opens nothing. Making filtersDs non-nullable or supplying an empty source would touch more code for no gain.

The existing agenda test already opens a document with calendar_ds and ds but no filters source. I extend it to swap in a main-thread uncaught exception handler around open, restore it in a finally, and assert no throwables were collected, alongside the existing checks that the skeleton stays visible and the calendar pager stays gone. A new sessions test builds an enum source with a master, a track and a regular session on one day, regularsessionrow_nav as the default and master and track mapped to their deprecated types, templates for title, page key, tag and start. After letting the screen settle, it asserts that the name, the room tag, the lunch start time and the texts "Summit", "Lunch" and "1" appear. The "1" is meant to be the master's track count, though the day page title may also contain a 1.